The screen dispatcher for checkout sends several settings routes to the wrong composables. Notification settings, the personal settings menu, privacy settings, the withdraw-membership flow and the opening screen show older or unrelated screens. The coupon view model is also imported from a package it no longer lives in. The dispatcher's non-screen kinds return pairs, Unit and coroutine context elements under unclear type names, which makes them hard to follow. Each settings kind should render its intended feature screen with the right view model, and these values should use the standard Kotlin and coroutine types.

DispatchLambda.d switches on kind. Most kinds cast this.target to a view model, call a composable with the composer and a changed flag from W.d_2.X(1), and return unitValue. Kinds 5 and 6 search a CharSequence for delimiters and return an index/length pair or null. Kind 12 folds coroutine context elements into a count, and any mismatch drives it to Integer.MIN_VALUE. The screen kinds are where things go wrong. Kind 0 renders a notification screen through ClickableSpec. Kind 7 renders a draw-settings screen. Kind 9 renders SplitComposables.ScreenContent. Kind 14 renders an account screen. Kind 16 renders an evaluation screen. None of these match what the settings navigation expects at those slots.

I'll point each kind at the screen that belongs to it. Kind 0 goes to the notification settings screen in the homepage settings feature, with the target treated as the push-preferences view model. Kind 7 goes to the startup opening screen, with the target as the compose state holder. Kind 9 goes to the personal settings menu. Kind 14 goes to privacy settings and still receives the HomeViewModel. Kind 16 goes to the withdraw-membership composable and still receives the EvaluationViewModel. I'll call the feature composables by their fully qualified names, except the opening screen, which is imported through OpeningScreenKt. The one other option is to keep the ClickableSpec and ComposeHelpers wrappers and change what they draw inside, but those helpers are probably shared with other callers, so changing them could move other screens too.

Several of the new calls pass only the view model, with no composer or changed flag. I still need to check how those feature functions look when called from Java. If they need a composer, the call sites have to pass (p_2) obj and the flag the way kinds 7 and the others already do. I'm also bringing in Composer and ComposerKt, and whether they end up used depends on that check.

For readability I'm replacing the unclear types with standard ones. The unit value becomes kotlin.Unit. The ranges in kinds 5 and 6 become kotlin.Pair. In kind 12 the context element and key become CoroutineContext.Element and CoroutineContext.Key, and the job casts become kotlinx.coroutines.Job. The same type changes are being made in the home components and ComposeHelpers files, so this file follows them. Two spots need a look. Kind 6 still reads match.c and match.d, and those fields have to exist on whatever Pair type resolves at runtime. x_2.a has to be assignable to kotlin.Unit. CouponViewModel now imports from app.coupon, so I have to confirm the class lives there.

The delimiter logic must not change. Kind 5 returns a pair with length 1, because each char delimiter is one character long. Kind 6 uses a direct substring search when there is exactly one delimiter. Otherwise it tests every candidate at each index until the last index, then turns the matched string into an index and length pair. Kind 12 keeps its rule that a non-job element must be the very same instance as the collector's, and it keeps the parent-walk for jobs. No condition or bound in these branches moves. Only the declared types change.

Tests should pin down three things. Kind 5 should return null when nothing is found and a pair of the index and 1 on a hit. Kind 6 should return the index and the length of the matched string, for both the single-delimiter path and the multi-delimiter path. Kind 12 should drop to Integer.MIN_VALUE when an element's instance differs. A compose UI test per settings kind should also confirm that kinds 0, 7, 9, 14 and 16 show the intended screens with their view models.